The recharge screen still calls into the old helper utility class of the shared view library and the old pager navigation call. The library is being reorganised around density and number-formatting helpers and renamed pager navigation. This screen needs to follow suit so it keeps compiling against the updated library. It should behave exactly as before: a comma-grouped consumption balance, 67dp per pager item, and button-driven page switching.

Today the recharge activity imports VLUtils and uses it in two places. It calls formatNumberWithComma to show the cached consumption amount grouped in threes with commas. It calls dpToPx to size the pager at 67dp per item of the current page. The button bar delegate switches pages through pager.gotoPage(index, false). Other screens such as MeFragment and MyInfoFragment are moving their VLUtils calls to DensityUtils, which offers formatNumber and dpToPx. ChooseActivity is also switching from dip2px to dpToPx. So this file has to follow the same pattern or it falls behind the library.

I'll swap the import for DensityUtils. I'll route the balance through DensityUtils.formatNumber with the same group size of 3 and the same "," separator, and the pager height through DensityUtils.dpToPx with an unchanged argument. I'll also replace gotoPage with setCurrentItemSmooth(index, false), still passing false as the second argument. A few things still need a look rather than being assumed. Does formatNumber group exactly like the old formatNumberWithComma, for example 1234567 to 1,234,567? Is setCurrentItemSmooth's second parameter the same smooth-scroll flag, or something else? Does an empty list still give zero height? A test should pin down that formatted string, the pager height for 0 and 5 items, and that tapping a button lands on the page with the same index. Any other callers of VLUtils or gotoPage elsewhere probably need the same treatment.